When the main screen opens, the app records where the user is, their city and a location analytics event, but it does nothing with the configuration dictionaries the server announces. Screens that ask for a dictionary by column, such as order status, get nothing or stale data. On startup the main screen should load the dictionaries the server announces and store them locally, so that a lookup for a column like "order_status" returns its items. This matters because order and clue screens build their status pickers and labels from these dictionaries.

Today the main-screen test checks only location. It sets the latitude, longitude and city system properties, starts the screen, and finds the "__sys_app_location" event among the recorded analytics with latitude "30.2741". No server-announced dictionaries are involved. I now want the main screen, as part of starting up, to fetch the dictionaries the server announces and persist them so that AppDictSPUtil and ConfigUtils can answer from them. That work lives in the app code. Here I extend the test so the behaviour is pinned down.

The fetch is asynchronous, so the test cannot assert right after launch. I wait with idleUntil until AppDictSPUtil.getConfigItemByColumn for the order-config UUID and "order_status" is non-null. Then I call ConfigUtils.getInstance().getConfigByColumn for "order_status" and check that the first item's name is "Draft". That covers both the stored data and the public lookup. I capture the callback result in a one-element array. This probably relies on the callback running synchronously once the data is cached, which I still need to confirm in ConfigUtils.

The tricky part is static state. RunTimeConstant.configVersionMap and RESPONSE_LAST_EVENT_TIMESTAMP live for the whole JVM. If an earlier test's app already loaded a dictionary version, the version comparison would probably skip the download, and this test would pass or fail depending on test order. So I clear the map and zero the timestamp at the start of the test. A shared reset in AppTestBase might be cleaner. I still need to check whether other tests depend on those values surviving before I move it there.

The test fixture, meaning the fake server or stub, has to announce an order config whose "order_status" column has "Draft" as its first item. I need to check that it does, or add it. I also rename the test and update the class Javadoc so the dictionary part is covered there too.